The sleep week graph's view model no longer matches the shared sleep, alertness and physical-information code it depends on, so it fails to build. It needs to work again against the current forms of those pieces: the sleep helpers, the graph builder, the physical-information flow and the week state's field names. Behaviour should not change. That means the same seven-day filtering, the same day forecasts and week summary, and the same readiness handling. One case needs defining: when the user's physical information is not available, the week graph should keep its current sleep goal rather than fail or lose it.

Today the view model reads the sleep start through a `sleepStartDateTime` property on the detailed sleep data. It reaches the graph builder through `SleepRhythmGraphBuilder.instance` and collects `localPhysicalInformationFlow`, treating each emission as non-null. It writes into the week state through fields named `dayForecasts`, `circadianSleepGates`, `detailedSleeps` and `weekSummary`. The code around it has moved on. `SleepRhythmGraphBuilder` is now declared as a plain Kotlin `object`, so it has no `instance` accessor. The sleep helpers are now called as extension functions on the sleep data, and the hypnogram layout already calls `sleepData.getSleepStartDateTime()` the same way. The physical-information repository probably exposes its flow through a getter that can emit null. The week state's fields have probably been renamed to `alertnessDayForecastData`, `circadianSleepGateData`, `detailedSleepData` and `sleepWeekSummaryData`, and I still need to check that data class to confirm the exact names.

So the work here is mostly realignment. I call the builder directly on the object and switch to the extension-function import and call form. I collect from `getLocalPhysicalInformationFlow()` and update the `copy` calls to the new field names. I leave the filtering logic alone. Sleeps must still satisfy `getSleepStartDateTime().toLocalDate().isBefore(date.plusDays(7))`, so a sleep starting on the 8th for a week beginning on the 1st is still dropped. The alertness filter on `date.plusDays(7)` and the first-emission-only flips of the loaded flags also stay as they are.

The only real decision is the nullable physical information. I could `filterNotNull()` the flow before collecting, or fall back to a fixed default. A fixed default would overwrite a valid goal with a made-up number whenever a null arrives, for example before the profile has synced. Using `info?.sleepGoal ?: current.sleepGoalInMinutes` inside the existing `update` block keeps whatever goal the state already holds, and the collector stays as it is. A null that arrives before any real info leaves the initial value in place, and that seems right.

Other callers of the old builder accessor, the old property and the old state field names probably need the same treatment, including the week graph view that reads the state. Tests should check four things. A null physical-information emission leaves `sleepGoalInMinutes` unchanged. A non-null one replaces it. The sleep filter keeps a sleep that starts on the 7th day and drops one that starts on the 8th. The forecasts, gates, sleeps and summary all land in their renamed state fields.